The content-tree building code in the loader walks three levels of nodes, but its local variables are named entry1, entry2 and entry3. A fourth variable is simply called entry. This makes the nesting hard to follow, and it is easy to add a child to the wrong parent list when editing. The variables should be renamed so each one says which level of the tree it holds. Behaviour must not change: the tree produced, including the self-copy rules and the skipped nodes, has to stay exactly as it is today.

The method loops over contentNodes and skips any node whose id is 0. For each remaining node it builds a ContentItem called entry1 with a title and page. If the node has a non-zero link id and a non-empty children list, it puts a copy of itself, with page set to 0, at the front of the children. It then sets count, creates the children list only if it is still null, and walks the second level. There, entry2 gets a self-copy when its link id is non-zero and differs from its own id. The third level builds entry3 only for nodes with a non-zero link id and appends it to entry2.children. Finally entry2 goes into entry1.children and entry1 into tree.

The problem is readability. entry1, entry2 and entry3 tell the reader nothing about where they sit. The self-copy variable, entry, looks like part of the same numbered series even though it is a different kind of thing. When reading statements like entry2.children.add(entry3) or entry1.children.add(entry2), you have to keep counting loop depth to check that the right parent is used.

I'll rename by role in the tree: entry1 becomes topItem, entry2 becomes childItem and entry3 becomes grandchildItem. I'm keeping entry for the self-copies. Each one lives only inside its small if block, and with the other names now descriptive it no longer reads as a sibling of them. I considered pulling the three near-identical levels into a recursive helper, since the code clearly repeats itself. I'm not doing that: the levels differ on purpose. The top level tests link id and requires children for the self-copy. The second level compares link id against id and ignores children. The third level checks only the link id and drops anything deeper. A shared helper would need flags for each quirk, and that risks changing the output. A pure rename carries no such risk.

The edge cases I must not disturb all depend on statement order and null checks, not on names. The self-copy sets children before the "create list if null" check, so the copy survives. childItem.children is only created when level3Size is non-zero or a self-copy exists, and the inner loop only runs when the child list is non-null. I'm leaving those exactly as written. Every use of each old name has to change together, including the casts to int on getPage and the declared types. grandchildItem stays typed as AuthorEntry and the other two as ContentItem.

Nothing outside this method should need to change. The names are locals, and no other files are touched. I'll still search the file for any leftover entry1/entry2/entry3 in comments or log calls so nothing stale remains.

For tests, the best guard is a fixture tree that covers each rule. It should include a top node with id 0, a top node with a non-zero link id and children, a second-level node whose link id equals its id, and another whose link id differs. At the third level it needs nodes with link id 0 and non-zero. The test should assert titles, pages, counts and the order of children, especially that the self-copy with page 0 comes first, and the result must be the same before and after the rename.